The social-login connect error handler in the settings screen switches on the bare numbers 183 and 184 to choose which message to show. Nobody can tell what those codes mean without looking them up. The handling should name the server error codes it reacts to, so that readers can understand it and it stays in step with the server's error definitions.

Today, when the server refuses an external login connect, the handler logs the message and switches on sResp.getErr(). For 183 it shows err_user_has_login_type, and for 184 it shows err_other_user_has_login. Each branch then calls socialLogout(signInAuthority) and returns. The comment explains that every refusal ends the local social session and that these two codes only choose the message. The trouble is that the codes are magic numbers repeated in both the switch and the comment. If the server's numbering is ever centralised or changed, this spot would quietly drift.

I want to reference named constants in the project's WebError class in the web package, next to WebBase. That still needs a look to confirm that the constants exist there with the values 183 and 184. They also have to be compile-time constants, or Java won't accept them as case labels. I'll reword the comment to use the names. Behaviour has to stay identical: the same dialogs, the logout on both branches, and the rest of the switch left untouched. A test should check that 183 and 184 still map to their messages and both log out.